The play-game tile test on the landing page runs with the network switched off, so that the page fetches no game list. As a result, the landing page's game list and its animated header are never covered by a test. The header-gif request and the game API still go to fixed production hosts and ignore the `settings.server` override that the splash's settings request already honours. Both should follow that override, so that a test run can serve them locally and check that the game list loads and that the header shows the first listed gif.

Right now `playGameTileOpensTheNextHeaderLink` clears the active network info before opening the landing activity, so that nothing is fetched. The reason is that `AdManager` builds its header-gif `StringRequest` from a hardcoded adserver URL. `Z_Game_RetrofitClient` likewise takes its base URL straight from `Z_Game_Api.BASE_URL`. Neither can reach the test's `SettingsServer`. I could keep the test offline or mock Retrofit and Volley. But the splash already reads the `settings.server` system property, so the simplest consistent fix is for both endpoints to fall back to their current hosts only when that property is unset. The property must end with "/": Retrofit's `baseUrl()` rejects a base URL without it, and the header-gif path is appended as "app/headergif/".

Making them configurable exposes static state that outlives a single `AppRun`. `Z_Game_RetrofitClient` is a lazily created singleton, so it would keep the base URL from whichever run created it first. `AppData.gameList` and `AdManager.gifIndex` are also static. The `AppRun` constructor already resets process-wide state, so I'll also clear the game list, zero `gifIndex`, and null the client's private `instance` field by reflection. I'll wrap any reflective failure in an `IllegalStateException` so that a rename fails loudly. The local settings server probably needs endpoints for the header gifs and the game list. That still needs a look.

The test turns on `headerlogo` as well, which probably gates the header. Both fetches are asynchronous, so I'll step the run in bounded loops of at most 60. The first loop runs until `AdManager.gifUrls` is non-empty, before the activity opens. The second runs until `AppData.gameList` fills. Then I'll assert two games with "Puzzle" first. For the header, I'll read the Glide request stored under `glide_custom_view_target_tag` on `iv_anim` and reflect its `model` field. The expected value is the `sdk_header_placeholder` resource URI, which the test server presumably lists first. Finally, the existing check that the tile opens the games link still has to pass.